The accessors App.getUser_2() and App.getUserId_2() have unclear names that hide their purpose: returning the signed-in user and that user's id. Callers across the app, including the weather callback's location posting, should use clear, descriptive names so the sign-in checks read correctly.

In TemperatureWeatherCallback, location data is posted through callLocationDataSetApi only when either App.getUserModel() is non-empty or App.getUser_2() is non-empty. The "_2" suffix says nothing about what the accessor means. Elsewhere in App, getUserId_2 prefers the UserModel id and falls back to the User object's id, returning 0 otherwise. That makes these accessors the current-user lookup, so I am renaming them to getCurrentUser and getCurrentUserId. This is a pure rename. The conditions themselves do not change: the same OR in this callback, and the same AND in LauncherActivity and SyncTrackerActivity.

Because it is a rename of public static methods, every call site has to move together. That covers NewBGMonitorManager, TemperatureLocationListener, LauncherActivity, SyncTrackerActivity and CurvActivity, plus the doc comments that refer to the old names. Other callers probably exist and still need a search. No behavior should change. A test should confirm that the location API is still called when only one of the two user sources is present, and skipped when both are empty.